SelectedDataMap is a raw HashMap, so its get, getOrDefault and remove hand back plain Object, and every caller has to cast to ListItem. It also still calls an unclear helper, f3.q_2.m, for its null check. The map should be typed from String URLs to ListItem, and its checks should use only standard Java, so callers get typed results without casts.

Today SelectedDataMap extends the raw HashMap. It overrides get, getOrDefault and remove: a key that is not a String gives null, or the supplied default in the case of getOrDefault. Because the class is raw, all three return Object, and callers have to cast. In the loop that copies items in by URL, the null check goes through f3.q_2.m, a helper whose purpose is unclear. The files that change alongside it make the same kind of cleanup. They swap f3.q_2.m for Objects.requireNonNull, drop the f3.q_2.p and f3.q_2.o calls, and point ListItem imports at tkmv.model.ListItem.

I will make the class extend HashMap<String, ListItem> and narrow the three overrides to return ListItem. getOrDefault also takes a ListItem default. The key parameters stay Object so the overrides still match the Map methods, and the String check keeps non-String keys handled the same way. I will swap the null check for java.util.Objects.requireNonNull, which still throws on a null item before put. Callers that cast results or pass a non-ListItem default probably need a look. Tests should check that a later item with the same URL replaces the earlier one, that non-String keys give null or the default, and that a null item throws.